ConjunctiveFilter is typed in terms of FlowCollector, but the abstraction it combines has been renamed to Modifier elsewhere. Today the combinator no longer fits the interface the rest of the code uses. It should implement and accept Modifier so combined filters keep working.

ConjunctiveFilter currently implements FlowCollector and keeps two FlowCollector fields, first and second. They are set in the constructor. In equals, another ConjunctiveFilter's first is held in a local FlowCollector variable. The class doc describes matches needing both parts to match and transform passing the first's result on to the second, and none of that logic depends on the interface's name. The interface it plugs into is moving to the name Modifier, so I am switching the implements clause, both field types, the constructor parameters and the local in equals to Modifier. Behaviour stays as it is. A wrapper or adapter kept under the old name would only prolong the confusion.

Other implementers and callers that build ConjunctiveFilter from FlowCollector values will need updating too, and I still need to check them. equals keeps the same null handling: first is compared directly, and second goes through ObjectUtils.equal. A test should pin that equality and the combined match and transform behaviour are unchanged.